The javadoc comments on the tests in NotificationTest begin with internal criterion codes such as "C40, C29" or "C40, C33". These codes mean nothing to someone reading the test. The comments should describe only the behaviour the test checks, so they stay readable and do not depend on an outside numbering scheme.

Two test methods in NotificationTest start their javadoc with bare codes. backgroundMessageIsNotifiedAndTapOpensTheChat starts with "C40, C29:", and noNotificationInTheForegroundOrWhenSwitchedOff starts with "C40, C33:". After each prefix comes a plain sentence about what the test covers. The codes add nothing the method names and sentences do not already say, and a reader cannot tell what they point to. I will drop the prefixes and capitalise the first word of each sentence. The behavioural wording stays the same. This is better than explaining the codes in the comment, because that explanation would go stale.

The test bodies do not change, so the tests behave exactly as before and no new test is needed. Other test classes probably carry the same kind of prefix. I still need to check those and clean them the same way, so the style matches across the suite.